Dropping flowers from a URL has two problems. The bitmap cache is written on a background thread when a download finishes and read on the UI thread, with no coordination between the two. Concurrent drops could therefore see a corrupted or stale map. The input stream from the downloaded image is also never closed, so each download leaks a connection resource. Cache access should be consistent across threads, and every download stream should be released once it has been read.

Right now `dropFlowersFromUrl` reads `bitmapCache` on the UI thread. On a miss it starts a worker that opens a `URLConnection`, decodes the bitmap straight from `connection.getInputStream()`, and calls `bitmapCache.put`. It then posts a runnable back through `runOnUiThread` that reads the map again. The existing comment already says the map is shared across threads with no synchronisation. The map is probably a plain `HashMap`, so a put during a get can corrupt it or make the result invisible to the other thread. The stream passed to `decodeStream` is never closed.

I'll make every access lock on `bitmapCache` itself: the initial lookup, the put on the worker, and the read inside the runnable. Each lock only wraps a single get or put, so no slow decoding or network work happens while it is held. A `ConcurrentHashMap` might look like the obvious swap, but it rejects null values, and `decodeStream` can return null, so the put would start throwing. Locking also leaves the field's type and its other users alone. For the stream, I'll keep the `InputStream` in a local and close it in a `finally`, so it is released even if decoding throws. An `IOException` from `close` should fall to the surrounding handler, which probably already catches it, but that is worth checking. The comment needs to describe the new locking. A test should fire several drops for the same URL from different threads and check that nothing throws and the cache stays readable. Where it can be observed, it should also check that the download stream gets closed.